The settings status worker reports the current VPN protocol to analytics. It gets the label from a protocol utility that is being replaced by a dedicated protocol-name helper. The report should use that helper so that analytics labels stay consistent across the app: Chameleon with its version, WireGuard, or OpenVPN-256.

Right now SettingsStatusWorker reads preferences.getCurrentProtocol() and passes it to ProtocolUtils.getProtocolName with a Chameleon version of 1. It stores the result as customProtocol for the status report. The project now has a small util object whose only job is to map a protocol int and Chameleon version to the analytics name. So the worker should call that object and not the old utility. I'm keeping the call shape identical, with the same two arguments, so only the import and the receiver change. Rewriting the mapping inline would duplicate logic that other reporters probably share.

There is an edge case with the version. Because the worker passes version 1, protocol 1 falls to the plain "Chameleon" branch, not a v2 or v3 label. Protocol 5 gives "WireGuard", and every other value gives "OpenVPN-256". Whether the old utility produced the same strings needs a check. A test should pin those three outcomes for version 1. I also need to confirm that no other callers of ProtocolUtils are left behind.